PhotosActivity's calendar pickers still call the constraint helper in the old form, passing the builder as the first argument. That no longer matches how the shared base code exposes date constraints, so this screen falls out of step with the others being updated. The start and end pickers should keep limiting dates exactly as they do now, using the same calling form as the other activities.

Both openCalendar methods in PhotosActivity create a MaterialDatePicker.Builder. They then call customizeConstraints with that builder first, then selectedTimeToValue as a Long, then either selectedTimeValue as the third argument (end picker) or null followed by selectedTimeToValue as the fourth (start picker). ChildAttendanceActivity is moving to call it on the builder as a receiver, builder.customizeConstraints(...), so the helper is probably becoming an extension on the builder. If so, the old positional call here likely stops compiling. The fix is to call it on the builder and drop the builder from the argument list, keeping every other argument in the same order.

I keep null as the third argument in the start picker. The comment above the end picker explains the convention: the third slot holds the start value, and the fourth holds the end value. Dropping or reordering that null would silently change which bound is applied. I should still check the helper's signature, including its defaults for the optional parameters. A test should check that the start picker cannot pass the end date and the end picker cannot go before the start date.